The scan/translate-text test currently renders the scan result dialog body on its own, so it never checks that users can actually reach it. The test should open a photo in the media viewer, use the "Media actions" sheet and choose "Extract / translate text". That way the language-switching check runs on the real path people use, and the test fails if that entry point breaks.

Today the test in ChatMediaJobsTest writes a small white PNG to the cache dir and calls compose.setContent with ScanResultDialogBody on that file's Uri. It then counts text nodes, clicks "Chinese" and compares. This only exercises the dialog body in isolation. If the media viewer stopped offering the action, or opened the dialog on the wrong file, the test would still pass.

I'll build an IMAGE Message whose localMediaPath is the temp file's path and render app.chat.ui.MediaViewer with no-op callbacks through setThemed. Using setThemed instead of setContent probably matches how other viewer tests supply theme and locals. Then I click the "Media actions" content description, tap "Extract / translate text", and wait for idle before counting texts. I use fully qualified names for Message and MessageType to avoid growing the imports, and the direct ScanResultDialogBody import goes away. The rest of the test, the "Chinese" click and the text-count comparison, stays the same, so it still pins that changing language alters the displayed result, now reached through the real entry point.